Code across the project uses unreadable reactive type names such as `i_2` and the `j$.util.Optional` backport. This makes presenters like ItemListPresenter hard to read and keeps them off the standard APIs. References should point to the real RxJava 3 types (`Maybe`, `Single`, `Observable`) and `java.util.Optional`.

In ItemListPresenter, the result of `host.navigator.navigate(host, supplier, callback)` is held in a local typed as `io.reactivex.rxjava3.core.i_2`. That name is unclear, and the file also imports `j$.util.Optional` instead of `java.util.Optional`. The same pattern runs through other classes. MessageMapper, MessagingDispatcher and Mapper return `i_2.m(...)` and `i_2.j()`, and those read as `Maybe.just` and `Maybe.empty`. So `i_2` is `Maybe`, and the navigator probably returns a `Maybe` as well. In this file, the fix is only to change the import and the declared type of `source`. The call and the way ItemsPresenterConsumer and the logger consume the result stay as they are.

The types have to line up across files. If `navigate` or `Optional`-taking collaborators elsewhere still declare the `j$` or `i_2` types, this file will not compile. Those signatures still need checking. A compile of the whole module is the real test. Beyond that, a presenter test should pin down that navigation still reaches the consumer for both empty and non-empty results.